The custom image button still calls its null checks through an unclear helper class, F3.Intrinsics, with terse method names such as g and f. Other views and fragments in the project call the same kind of helpers in the same opaque way. This makes the code hard to read and ties it to a nonstandard helper. The null checks should go through the standard Kotlin runtime intrinsics instead. Behaviour must not change: each check still guards the same values, with the same names and expression texts in its messages.

Right now the ColorFilterImageButton constructor checks context and attrs with F3.Intrinsics.g. readAttributes checks the typed array from obtainStyledAttributes with F3.Intrinsics.f. It checks the drawable's constant state with F3.Intrinsics.checkNotNull before it builds a fresh drawable and applies the MULTIPLY BlendModeColorFilter. From the strings passed in, g probably checks a non-null parameter and f checks a non-null expression value, but the names hide that. I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so the intent is clear from the name.

I am mapping each call one for one and not removing the checks or swapping in Objects.requireNonNull. That keeps the same values guarded and leaves the message strings as they are, including the truncated "context.obtainStyledAttr…" text. The constructor, the attribute reading and the filter logic stay the same. One thing to confirm is that the Kotlin stdlib is on this module's compile classpath. Otherwise the new import won't resolve.

The same migration runs across other classes. ToolOptionsFragment uses a k_2 alias whose g, d, f and r map to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. CheckableLayout uses F3.Intrinsics directly. I need to search the project for any other references to F3 so none are left behind. A test should build the button with a null attrs or a drawable-less applyFilter path and check that the error type and the parameter name in the message match what the old helper produced, if those are known.